In the ordinary shop home fragment, the reduce-price list and the free-poster list are set up by passing a bare `1` as the layout direction. Nobody can tell from that call that these lists scroll horizontally. The setup should state the orientation by name so the intent is clear, with no change in how the lists behave.

In the fragment's view setup, `reduceRecyclerView` and `freePosterRecyclerView` are both configured with `RecyclerViewHelper.getInstance().initLinerLayout(requireContext(), 1, ...)`. The literal `1` is presumably the helper's horizontal orientation, but a reader has to open the helper to confirm that. A bare number is also fragile: if the helper's meaning for each value ever changed, these calls would quietly lay the lists out differently.

I'll pass the helper's own named constant, `RecyclerViewHelper.HORIZONTAL`, in both calls. That is better than writing the platform's raw orientation value here, because the helper is what interprets the argument. I still need to check that `HORIZONTAL` equals `1` in the helper, so the lists keep scrolling the same way. Nothing else in the setup changes. `mayLikeRecyclerView` and the banner height setup are left as they are. There is no logic to unit test. A quick check on screen that both lists still scroll sideways is enough.